The services test keeps its own polling helper that idles the main looper and sleeps until a condition holds or a deadline passes. The shared test host already offers nearly the same loop, but with its timeout fixed at 5 seconds. Because the download test needs a much longer wait, it can't use the shared helper and relies on the local copy instead. We want a single polling mechanism for all tests, one that still lets a test request a longer wait when it needs one.

Right now ServicesTest has a private waitFor(ms, done). It loops calling TestHost.idle() and sleeping 20 ms until done() is true or the deadline passes. After the loop it asserts "timed out" on done(). TestHost.until does the same job: it idles, checks the condition and returns once the condition holds. Its deadline, though, is hard-coded to 5000 ms. The recent-movie test waits 5000, so it could already use until. The download test waits 40000 for two end notifications, and that longer wait is why the local helper exists at all.

I could keep waitFor and just call it everywhere. That would leave two loops that may drift apart in how they idle and how they fail. The better option is to make the shared helper configurable. I'll give until an ms: Long = 5000 parameter that sets the deadline, placed first so the condition can stay a trailing lambda. Existing callers of until(cond) keep the 5-second behaviour without edits. I'll also adjust the doc comment to say it waits on background work in general, not only loads, and that it fails after ms.

In ServicesTest I'll delete waitFor. The recent-movie wait becomes TestHost.until { … }, which uses the default that matches its old 5000. The download wait becomes TestHost.until(40000) { … }. I still need to check how until reports a timeout, because the "timed out" assertion message goes away with the local helper. The assertions after each wait stay unchanged, so the tests should still pin down the same outcomes: the stored duration row, and the completed and failed download notifications.